The lambda classes still call the opaque helper `cf0.l_2.f` for their parameter null checks, and some still implement `bf0.l_2` and return `ne0.g0_2.a`. That helper's meaning is unclear. Checks should go through the standard Kotlin runtime API so readers can see what the code does and which argument is being checked.

In PlayerClickListener, invoke casts its argument to a View and null-checks it with `cf0.l_2.f("it", it)`. It then sends a RepeatChange action to the fragment's view model and returns Unit.INSTANCE. The helper takes the name first and the value second, which is unclear at a glance. I'll replace the call with `Intrinsics.checkNotNullParameter(it, "it")` and import `kotlin.jvm.internal.Intrinsics`. Note that this method takes the value first and the name second, so the arguments swap. The class already implements Function1 and returns Unit.INSTANCE, so nothing else here needs to change.

I'm doing the same swap in the sibling lambdas. Where a class still implements `bf0.l_2` or returns `ne0.g0_2.a`, I'll switch it to Function1 or Unit.INSTANCE. I haven't checked that `cf0.l_2.f` fails the same way the Kotlin check does when it gets null. A test should click with a View and confirm the RepeatChange action arrives, and pass null and confirm it throws with "it" in the message.